When a player's chat prefix, suffix, group name, money string or player-list name contains a percent sign, their chat messages break instead of showing that text. Those values come from other plugins or from admins and can hold any text. They should appear literally in chat, and the message should still be sent normally.

The listener builds the chat format from a template by swapping in tokens such as {prefix}, {suffix}, {money}, {group} and {playerlistname} with values from main.ph. The finished string is then probably handed to the event as its format, which Bukkit treats as a String.format pattern. A bare "%" inside an inserted value then counts as a format specifier. Something like "100%" or "%Admin" ends up as an invalid or unintended conversion, which can make chat fail.

I will double each "%" in those player-supplied values before they are put into the template. I cannot escape the whole finished string, because the template itself probably needs its real format specifiers for the player name and message to stay active. Escaping per value keeps those intact. I am limiting this to values whose text is set by admins, economy formatting or other plugins. Numeric fields like maxplayers and playercount are left alone. Other inserted values, such as item names, still need a look to see whether they can carry "%" too. A test should set a prefix and a list name containing "%", send a message, and check that the "%" shows up literally and the message still goes through.